The activity injector is written against opaque types: it implements an interface named f.a_2 with a method a(), and holds its activity as j.f_2. It cannot be registered as an ordinary context-available callback, and it cannot accept a plain AppCompatActivity, which is what the rest of the activity layer is moving to. The appcompat setup (kind 7) also reads the saved "androidx:appcompat" entry and then does nothing with it. The injector should work with the standard AndroidX activity types, and the appcompat delegate should receive its restored state.

Today ActivityInjector implements f.a_2, stores a j.f_2, and its switch on kind casts that activity to the concrete screen type. Kind 7 is the odd one. It gets the delegate through v(), calls delegate.a(), reads appCompatActivity.E.b.a("androidx:appcompat"), drops the result, and then calls delegate.d(). The names are unclear, so I can't be sure from here what d() does. What I can see is that the read value never reaches the delegate. The other files are dropping their opaque supertypes for Hilt and AndroidX ones, and BaseActivity already extends AppCompatActivity directly, so this class should follow.

I'll make the class an OnContextAvailableListener, type the field and constructor as AppCompatActivity, and rename a() to onContextAvailable(Context). The context argument isn't needed, since every case works from this.activity. For kind 7 I'll use getDelegate(), installViewFactory(), and onCreate with getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The comment asks for a fixed order: view factory first, then the state read, then the second delegate step. Evaluating the argument inside onCreate(...) keeps that order. On a first launch the consumed value is null, and onCreate should accept that. Kind 7 has no guard, and consumeRestoredStateForKey removes its entry, so a repeat call would probably hand onCreate null. That also only works if the registry is already restored when this listener fires, which I still need to confirm.

Callers now have to pass an AppCompatActivity and register the listener through addOnContextAvailableListener. Those call sites still need a look. A test should check that kind 7 passes a saved bundle through to the delegate and passes null on a fresh start. It should also check that each injection case still runs once, and that a kind/activity mismatch still throws ClassCastException.